The stop detail screen misbehaves in two cases. When the arrivals feed reports a line that is missing from the app's line list, that line's estimate row and correspondence icon should still draw and filter using a fallback colour, including after a refresh, instead of failing or losing its colour. And if the user leaves the stop screen while an update is still loading, the result should not be drawn onto the departed screen, and the loading dialog should not be left open. Both cases need test coverage.

On the stop detail fragment, FichaParada_ActivityFragment, each arrival row and each icon in the correspondencias strip looks up its line in activity.lineas to get a colour. When monitoring returns a line, say 3, that the REST line list lacks, the lookup probably comes back empty. Drawing the row and the filter icon then fails. My test removes that line from activity.lineas and then checks three things. Row 0 still shows "1 min (844)" in minutos2. Tapping icon 2 twice leaves it at #6c3589. A refresh through linear_actualizar rebuilds the icon, and it still shows that colour. I wait until the view at index 2 is a new object, so the refresh has really redrawn it. The colour must hold across filter toggles and across redraws, not just on first paint.

The second problem is lifecycle. Pressing actualizar starts a background load with a progress dialog. If the fragment is popped before the load ends, the callback probably still touches the detached view and never dismisses the dialog. The fix belongs where the load finishes: check that the fragment is still attached, and dismiss the dialog either way. Cancelling the task alone might not be enough if the result is already queued. The test clicks actualizar, pops the back stack at once, lets the tasks run, and asserts the latest dialog is not showing.

The same detach guard is needed in ParadasCercanas, and the empty-map camera case in the map fragments. Their tests cover this too. This test file only needs the extra assertFalse import.